The view-injector classes for our activities, BindPhoneActivity among them, expose only static inject and reset methods. ButterKnife cannot treat them as its generic injector type. Each activity's injector should be usable through ButterKnife.Injector, parameterised on that activity, so binding and resetting go through one common contract.

Right now BindPhoneActivity$$ViewInjector is a plain class. Its static inject takes a ButterKnife.Finder, the target and a source, and assigns fields such as telephoneEt and verCodeEt through findRequiredView, which fails with the quoted field name when an id is missing. Its static reset nulls those same fields. Static methods cannot satisfy an interface, so nothing can hold one of these injectors by a common type and call inject or reset on it. That is probably how ButterKnife expects to invoke them.

I'll make the class implement ButterKnife.Injector<BindPhoneActivity> and turn inject and reset into instance methods, keeping their parameters and bodies as they are. The same conversion is needed in every other $$ViewInjector, including CongratulationsActivity, HomeActivity and the login ones. I also need to check for direct static calls like BindPhoneActivity$$ViewInjector.inject(...) elsewhere, because those will stop compiling. A test should bind a BindPhoneActivity through ButterKnife and check that the fields are set after inject and null after reset.